The public fields on the via model use names that no longer fit the rest of the code. Examples are substrateK and conductorK for thermal conductivities, boardThickness for the via length, outerDiameter, tempRise, ambientTemp, tempCoefficient, fuseCurrent and electricalResistance. The model class is renaming these to full, descriptive names, and the thermal via calculator activity has to follow so the project still compiles. Nothing the user sees should change. The same inputs must give the same resistance, inductance, maximum current and fusing current, with the same unit scaling, formatting and "--" placeholders.

The activity reads the text fields and writes the values straight into public fields on its ViaResistance instance. It writes substrateK and conductorK, or -1 when a field is blank. It writes platingThickness, padThickness, boardThickness and outerDiameter, each multiplied by its own unit scale. It also writes tempRise, ambientTemp and tempCoefficient, the last taken from tempCoefValues[materialIndex]. After the model computes, the activity reads fuseCurrent and electricalResistance back out, both to pick a display unit and to format the output.

The model class is renaming its fields. The new names are conductorThermalConductivity, substrateThermalConductivity, height, diameter, temperatureRise, ambientTemperature, temperatureCoefficient, fusingCurrent and resistance. Its formulas keep the same arithmetic under the new names, for example Ly2 = 2*height*(log(4*height/diameter)+1)*1e-7. Because the activity touches these fields directly, every old name here becomes a compile error. The fix is a straight rename at each use.

I considered adding getters and setters, or keeping the old names as aliases, so callers would be shielded from renames like this. That would widen the change and give the model two names for one value, which invites drift. The model stays a plain data holder with public fields, so the simplest consistent step is to use its new names. Fields that keep their names, such as platingThickness, padThickness, inductance and maxCurrent, are left alone.

A few spots need care so behaviour does not shift. In finish-size mode (drillSize false), the code adds twice the plating thickness to the diameter. That line must now update diameter and still read platingThickness, which has already been scaled at that point. The -1 sentinels for empty conductivity fields must land on the renamed fields. When fusingCurrent is greater than 0 it is formatted, and otherwise the placeholder is shown, so that branch has to read fusingCurrent in both the condition and the format call. The unit-selection loops must compare fusingCurrent and resistance against s_scale_array just as before. The comment about tempCoefValues being indexed even for the custom material still holds. Only the target field name changes.

Beyond this file, anything else that reads or writes these ViaResistance fields also needs updating. That probably includes other calculator activities, or code that saves or restores state. A project-wide search for each old name is the check. I also want a look at any reflection or string-keyed persistence that might refer to field names, since the compiler would not catch those.

A test should confirm that outputs are unchanged. One case would use fixed inputs in drill-size mode and another in finish-size mode, where 500 plus 35 plating should become 570. It should check that the model receives the same height, diameter, temperature rise, ambient temperature and coefficient values, and that resistance, inductance, max current and fusing current come out identical. It should also pin the edge case where the barrel area falls outside the model's range, forcing both currents to 0 so the activity shows "--" for fusing current. Blank conductivity fields should still set the model fields to -1.